The protobuf message classes for the web bank, daily quest, team lobby and parcelable object types declare their parsers with a project-local parser type rather than the protobuf runtime's own parser interface. These classes extend GeneratedMessageLite, so callers expect the standard protobuf parser. The static parser() accessors and the cached parser field should use that standard type everywhere, so the messages work with ordinary protobuf code.

Right now WebBank$WebBankProto imports mobi.briderix.racing.android.MessageParser and uses it in three places. It is the return type of the static parser(), which hands back DEFAULT_INSTANCE.getParserForType(). It is the local in the GET_PARSER branch. It is also the type of the volatile PARSER field that the synchronized block fills lazily. The class extends GeneratedMessageLite, and getParserForType() probably already yields com.google.protobuf.Parser, so the local type is a mismatched wrapper. It only works if it happens to be compatible. I could bridge the two with a cast or an adapter, but simply declaring the standard type is cleaner and matches what the base class produces.

The fix is to swap the import for com.google.protobuf.Parser and retype those three spots. The double-checked lazy initialisation stays the same. The same edit is needed in the sibling generated classes: SubWebBankItem, WebBankItemProto, the Dailyq protos, Team$CompetitionLobbyProto and Parceble$ParcebleObjectProto. Any caller that stores parser() in a MessageParser variable still needs a look, and whether MessageParser can be dropped afterwards should be checked too. A test should parse serialized bytes through parser() and confirm the result round-trips and that repeated calls return the same cached instance.